The notification model classes in the webapi package are misspelled: they are named "Notisf…" where every other notifications type in the codebase uses "Notifs…", as with NotifsCountResponse and NotifsDialogFragmentListener. The typo is easy to repeat, makes searches miss these classes, and looks sloppy. Rename the notification list details, request and response types to the consistent "Notifs" spelling everywhere they are used. Notification behavior, including GCM push handling, must not change.

In this GCM listener, onMessageReceived parses the "default" payload and builds a notification object from the extras: id, receiver, userId, eventType, applicationId, postId, suggestionId, iconUrl, title and description. That object goes to sendNotification and buildNotificationContentIntent, which calls EventTypes.toActivity on its event type. The only problem is the class name: NotisfListDetails swaps two letters. Its siblings, the request and response classes, have the same typo, while NotifsCountResponse and the listener interface are spelled correctly. So this is a pure rename, and I'll apply it in one pass across every user. A deprecated alias or subclass would only keep the typo alive. Since this code builds the object by hand and does not deserialize it, field names and constructor order stay exactly the same.

Everything that references the classes has to follow: EventTypes.getExtras, the NotifsDialogFragmentListener interface and both onNotificationSelected implementations, and NotifsDialogFragment's list, request, callback and showNotifs. The response's `notifications` field should keep its name, because it probably mirrors the JSON the web API returns. The Retrofit method in WebApiHelper probably declares these types too, so it needs a look. The class files themselves move to the new names. The real check is that the project compiles with no leftover "Notisf" anywhere. A quick test that a notifications list payload still deserializes into the renamed response confirms the JSON mapping is untouched.